Several calls in the audio layout still use method names that probably no longer match what they call. The keyboard-hide callbacks for AI coherence and AI summary, the handler that runs after stop steps finish, and the ASR spacing check all need to call the current methods. The wanted result is that the layout builds against those methods and behaves as intended. Coherence and summary start after the keyboard hides, note audio attachments sync on stop, and spacing follows the translation language when one is set.

Right now `generateAiCoherence`-style handling and `generateAiSummary` pass a lambda to `KeyBoardUtils.hideSoftInputWithCallback`. That lambda forwards `ifShow` to `onGenerateAiCoherenceCallback` and `onGenerateAiSummaryCallback`. The stop-steps path forwards `mNoteWebViewManager` to `onStopStepsRenamed`. `isNeedAddSpaceJudgingByAsr` reads `AsrAgent.getInstance().getSecondLanguage()`. These names look like they belong to an earlier naming scheme. Related classes are moving to other names at the same time, for example `detach`, `getAbsoluteTime`, `getIndex` and `isFromAudioAi`. So I expect these targets are now called `startYoyoForCoherence`, `startYoyoForSummary`, `syncPerformAudioAttaches` and `getTranslateLanguage`. I still need to confirm each one exists with a matching signature.

I am keeping the lambdas and only changing the method they forward to. The surrounding logic is already correct. Coherence still runs only when `checkCoherenceContent` passes, and `setLatestCoherenceBean` still runs first. The `Optional.ofNullable` guard still skips the sync when there is no web view manager. Swapping names does not touch that control flow.

The spacing check needs more care. According to its comment, the second language decides spacing when it is set, and the code falls back to the current language on null. I have to check that `getTranslateLanguage` returns null when no translation language is chosen, the same way the old getter did. If it doesn't, the null branch no longer works as the fallback. A test should cover three cases for `isNeedAddSpaceJudgingByAsr`: no translation language, a translation language that needs spaces, and one that doesn't. It should also check that each keyboard callback reaches its AI start routine after the keyboard hides.